The method that gets the next code by calling the NEXTUSER stored procedure prepares a CallableStatement and never closes it. Each call leaks a database statement, which over time can exhaust cursors or resources on the connection. The statement should be released every time, including when an exception is thrown.

Right now the method builds a "Call ...NEXTUSER(?,?,?,?,?)" statement through prepareCall on the shared connection. It registers the out parameters, executes, reads the result into setCode, and returns getCode() appended with getLabel(). Nothing ever closes cstmt. Because the connection is shared through dataAccess and stays open, these statements pile up. Any exception after prepareCall, whether from registering parameters, executing, or reading outputs, also leaves the statement open.

I'll put everything after prepareCall inside a try with a finally that calls AbstractCursor.closeStatement(cstmt). That closes the statement on both the normal return and the exception path. I'm reusing that helper rather than calling cstmt.close() directly, probably because it already handles null and swallows close errors, so a close failure won't mask the original exception. I should check that. The connection itself must stay open, since it isn't ours. A test should check that the statement is closed after a successful call and after a forced failure during execution.